The author skeleton binder is built on a project-local base class whose hook names, such as createViewHolder, fillSkeleton, startShimmer and stopShimmer, don't match the MultiType library's ItemViewBinder. The sibling author binders for empty, header and poem rows are moving to ItemViewBinder, and the skeleton row should follow so all author rows share one binder contract. Its shimmer should begin when the row attaches to the window and stop when it detaches, and its placeholder layout and animation should not change.

Right now SkeletonDelegate extends the local ItemTypeBinder. It inflates layout_author_skeleton_item into a SkeletonViewHolder and fills the container with placeholder rows in fillSkeleton. startShimmer clears and restarts the animation on the holder's container, and stopShimmer just calls clearAnimation. The other author binders are being rebased onto com.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder replacing their unclear b and a methods. This one is probably registered in the same MultiType adapter, so it has to speak the same contract or the adapter won't drive it.

The change is a rename onto the library's hooks, and the method bodies stay as they are. createViewHolder becomes onCreateViewHolder, fillSkeleton becomes onBindViewHolder, startShimmer becomes onViewAttachedToWindow and stopShimmer becomes onViewDetachedFromWindow. Mapping the shimmer to the attach and detach callbacks makes sense: the animation should only run while the row is on screen, and it gets cleared when the row scrolls off or is recycled. I keep the import swap and update the class Javadoc so it describes attach and detach in place of the old method names. The cast comment still says createViewHolder, so I should check it and probably point it at onCreateViewHolder.

I still need to look at where ItemTypeBinder is referenced elsewhere and whether anything calls startShimmer or stopShimmer directly, because those calls would break. A test should check three things: that binding fills the container with ten placeholder rows, that attaching starts an animation on the container, and that detaching clears it. Re-attaching a recycled holder should restart the animation cleanly, which the clearAnimation at the start of the attach path already handles.